Cancelling the confirmation of a confirmed repayment bill should fully undo the confirmation, not just the guarantee return. The bill should return to waiting for confirmation. Its repayment application, interest bills, loan bill amounts and credit-limit return should go back to their pre-confirmation state, so the bill can then be unaudited without leaving the guarantee contract's available amount wrong.

The existing cancel-confirm test for repayment bills only checks that the cancel succeeds and that the guarantee use's returnamount is back to 0. It does not check the repayment bill itself, the linked application, the confirmed interest bills, the loan bill or the credit limit, and it never tries to unaudit afterwards. So the test probably does not show whether the rest of the confirmation is undone. What I need is a cancel-confirm that reverses everything the confirm did. With the new RepaymentBillUnConfirmService, process saves the bills before cancelling the interest confirmations, because those steps and the later write-back read the stored repayments. The loan write-back and credit-limit cancellation run in beforeCommit. Interest bills get their own unconfirm service that gives accruals back their write-off.

The test has to pin the whole round trip. The fixture needs repayapplyf7 pointing at application 5001 so the status change can be seen: "4" after confirm, "3" after cancel. After cancelling, I check that the repayment and its first interest bill are waitconfirm, and that loan 2001 shows 0 repaid and 0 interest paid with drawtype back to drawed. Credit use 31 should show 0 returned and credit limit 21 should be at 4000000. Unaudit must then succeed and leave billstatus A. The guarantee return must stay at 0, and contract 61 availamt must be 1000000, so nothing is counted twice.